Hit results are ambiguous. The "interior" value shares its number with the top-centre resize handle, and asking whether the interior was hit actually answers whether any handle was hit. So a click inside a shape cannot be told apart from a click on handle 0. The rotate handle's number also does not fit the documented handle numbering. There is also no way to report that a shape's text was hit; instead there is an "outside" result that has no real use. Callers need unambiguous hit kinds: interior, handle, text or nothing.

Today `HitInfo` defines `INTERIOR` as 0, the same value handle 0 would carry. `isInteriorType` does not compare against `INTERIOR` at all. It returns `HandleDirections.isValidHandle(hitAreaType)`, so it is really a handle test under the wrong name. Callers such as the group view's `hitTestMouse` call `isInteriorType` on the selection's hit result when they mean "a handle was hit". `ROTATE_HANDLE` sits at 17, outside the scheme where 0..7 are resize handles and 8 is rotate. `OUTSIDE`/`OUTSIDE_ALIAS` at 18 reports nothing useful, while a hit on the text has no value at all.

I'll document the numbering once. Resize handles are 0..7, clockwise from top centre. Rotate is 8, the text frame 9, adjust handles 10..14, and line or connector end points 15 and 16. I'll make `ROTATE_HANDLE` an alias of `HANDLE_8` and move `INTERIOR` to 17, clear of every handle. `isInteriorType` then compares for equality. The handle check moves to a new `isHandleType`, with an instance `isHandle`. `OUTSIDE` becomes `TEXT` at 18, with `isText`/`isTextType`. I could keep the `OUTSIDE` names as aliases, but that would keep a meaningless result alive. Renaming makes every caller that depended on it fail to compile, and each one gets revisited.

This only holds if `HandleDirections.isValidHandle` accepts 0..16 and rejects 17 and 18. I still need to check its bounds. Callers of `isOutside`, `OUTSIDE` and `OUTSIDE_ALIAS` must move to the text value or drop the check. Every call to `isInteriorType` that means "handle" has to switch to `isHandleType`; the group view and the new AutoShape view already do. Any code that compared against the literal 17 for rotation needs a look too. A test should pin down that `isInteriorType(INTERIOR)` is true and `isInteriorType(0)` is false, and that `isHandleType` holds for 0 through 16 and fails for `INTERIOR`, `TEXT` and `NONE`. It should also check `ROTATE_HANDLE == 8`.